The compose exit dialog styles its option buttons with an enum imported from the separate `dialog` package. That ties this small UI file to unrelated dialog code, even though it only needs to tell a normal choice from a reject/cancel choice. The goal is for the exit dialog to stop depending on that external type and still look and behave the same: Log out and Close app in the primary colour, Cancel in the on-surface colour, and each option firing its own choice.

Right now the private `ColumnScope.DialogOptionButton` takes a `kind: DialogOptionType` that defaults to `CHOICE`. It picks the text colour with a `when`: `MaterialTheme.colors.primary` for `CHOICE` and `MaterialTheme.colors.onSurface` for `REJECT`. `ExitDialog` passes `REJECT` only for the Cancel button. The two other buttons fall back to the default. The only use of `dialog.DialogOptionType` here is this two-way colour switch, so pulling in the other package's enum is unneeded coupling. That enum may also carry meaning outside this button. I'll switch to a button-specific `DialogOptionButtonType` with the same `CHOICE` and `REJECT` entries and drop the `dialog.DialogOptionType` import. Otherwise the `dialog` package would have to keep a type that fits this button, and I don't want to widen that shared enum's role.

The signature keeps its parameter order (text, kind, onClick), so the positional call for Cancel still compiles once its argument names the new type. The default stays `CHOICE`. The `when` must still cover every entry, so I have to check that `DialogOptionButtonType` has exactly `CHOICE` and `REJECT`, or add branches. I also need to look for other callers of `DialogOptionType` that expect this file to use it, though the helper is private. A test or preview check should confirm that Cancel renders in the on-surface colour and the other two in primary. It should also confirm that each button calls `onChoice` with `LOG_OUT`, `CLOSE_APP` or `CANCEL` respectively.